The daily detail screen shows humidity, pressure and cloud cover for every day. Days from sources that don't supply these values still display a figure, presumably a default like 0%, which is misleading. For such days those three rows should show the usual "no value" placeholder. Temperature, precipitation chance and UV should stay as they are.

Right now `DailyDetailActivity` always fills the humidity, pressure and clouds rows from `day.getHumidity()`, `day.getPressure()` and `day.getClouds()`. For day objects whose source never set those fields, the getters probably return defaults, so the user sees something like "0%" or "0 hPa" as if it were measured. Of the three sources, only the OpenWeatherMap-style days, which report `getVersion() == 1`, carry these values. So I'll compute one boolean from the version and use it for all three rows. When it is false, the row shows `NO_VALUE`, the same placeholder the screen presumably already uses. Checking each getter for zero would be wrong, because 0% cloud cover is a real reading. Precipitation and UV stay unconditional.

It's worth checking that no other version also carries these fields, since a new source would need adding to the condition. The test should open the detail screen on feed days from a source without these fields, for today and after tapping the third day. It should check that the precipitation row equals the day's "pop" value followed by "%", and that humidity, pressure and clouds each read "--".